Tickets loaded from the server reach the repository as untyped objects produced by an opaque mapper, `c_2.C`. The ticket list screen expects a different ticket model. Loading should store properly typed tickets so the list can render them, and malformed entries should still be dropped.

Right now loadTickets takes response.data, maps each element through c_2.C, drops the nulls, and turns null data into an empty list before calling repository.updateTickets. The repository holds List<Any>, so nothing downstream can rely on the shape of a ticket. The card factory and the view model, meanwhile, work with a separate model.Ticket. The fix is to make TicketEntity the single ticket type. Its parse function takes a JsonElement and returns null when the element has no id or its status has no stage. loadTickets keeps mapNotNull and orEmpty, so the rules for null data and dropped elements stay the same, and only the mapper changes. The comment needs to name the new mapper. I could keep c_2.C and cast its output, but that leaves an unclear helper and unchecked casts in the code.

Other places must change with this. The repository's flow and updateTickets need to become typed to List<TicketEntity>. TicketItemFactory and TicketsViewModel need to switch to the new fields. The unused c_2 import goes away.

A test should cover three cases. First, null data stores an empty list. Second, elements missing an id or a status stage are skipped. Third, valid elements come through with conversationId and unreadCount taken from the conversation, and unreadCount is 0 when there is no conversation.